Ghost outlines around missing blocks in the hologram view render wrong or break rendering when drawn. The beam's per-segment fade can also go negative if the beam has more segments. Ghost shells should draw cleanly, and the beam should fade smoothly regardless of its length.

The ghost shell buffer is currently taken from RenderType.translucentMovingBlock(), which probably expects a block vertex format with texture, light and normal data. The shell is drawn as line geometry, so the vertices don't match what that buffer wants. The result is garbled output or a vertex-format error. Faking block quads would take much more work. Taking ghostBuffer from RenderType.lines() matches the geometry. The shell loses translucency as a filled block, but an outline is what the comment describes anyway. I still need to check that every ghostBuffer call only emits line vertices.

The beam fade uses alpha * (1 - i * 0.10). That hardcodes a ten-segment assumption: at i = 10 it reaches zero, and beyond that it goes negative. Dividing i by BEAM_SEGMENTS ties the fade to the real segment count. I need to confirm that the constant exists and is nonzero, and that the loop runs i below it, so the last segment keeps a small positive alpha. A test should check that segAlpha stays between zero and alpha for every segment.